The menu's favourite game button does nothing beyond closing the open submenus, even though the game setup screen lets you save a favourite. It should start the saved favourite the way the previous game button starts the last game, in the language currently chosen, and fall back to the previous game when no favourite exists yet. Two more things are wrong. A quick 301 or cricket game started after a team game still plays as a team game. Saving a setting also always clears handicap, so replaying the previous game loses it. Users expect each of these shortcuts to play exactly what they chose.

The quick-play 301 and cricket handlers overwrite only some fields of gamedata: game, name, player count, in/out options and legs. Any `teamPlay` left over from an earlier team game survives, so a two-player quick game can run as a team game. I will set `gamedata.teamPlay = false` in both handlers next to `numberOfPlayer = 2`. Resetting it in `saveSetting` would be the wrong place, because that method also writes the setting for real team games.

`saveSetting` resets per-game counters so that a saved game reloads as a fresh start. It also forces `handicap = false`. Handicap is not a per-game counter. It is a choice made in setup, and clearing it means the previous game comes back without the handicap the player picked. I will stop resetting it and update the method's doc comment to match. The round, dart counts, current scores and cricket marks are still reset.

For the favourite button, the simplest correct behaviour reuses what already works. I read the favourite file with an `ObjectInputStream`, the same way other settings are read. I keep the current `gamedata.language`, since the user may have switched language after saving the favourite. Then I write the result as the game setting through `saveSetting` and hand off to `onPreviousGameClicked`. That avoids a second copy of the scene-launch logic. If the file is missing or unreadable, I log it and still call `onPreviousGameClicked`, so the button always starts something.

`saveSetting` looks up `profileRegistry` at each of the four `registryIndexOfPlayers` entries. The existing comment warns that a stale index throws. The profile screen's delete is being changed to keep at least two profiles and to shift the seat indexes with the removal, so I will reword the comment to rely on that. The delete path still needs a look to confirm it runs before any menu `saveSetting`.

Tests should cover these cases:
- A favourite saved in setup (701, three players, five legs) is launched by the favourite button with those values in the game setting file.
- After a handicapped team game, the previous game still has handicap.
- A later quick 301 has `teamPlay` false.
- After a profile delete, both play and quick play keep each seat's player.